In the "guess you like" goods list, each card shows the image and name, but the price text view is looked up and then never filled in. Users see no price at all. Cards should show each item's price, formatted the way prices appear elsewhere in the app and in the app's price typeface, so the recommendation list looks like the other goods lists.

In the adapter's convert logic for GuessYouLikeAdapter, the code loads the rounded image, sets tv_goods_name, and fetches tv_goods_price into tvGoodsPrice. Nothing is ever written to it, so the price view keeps whatever the layout holds, probably empty. The fix is to populate it from item.price. Calling setText with the raw value would skip the app's usual price formatting, which probably handles the currency sign and decimals. So I'll use the shared FormatUtils.formatPrice helper from baselibrary, which takes the view and the value directly. I also need the price typeface, so I'll call a FontUtils.setPriceFont helper in the app's utils package, keeping the font choice in one place rather than loading a Typeface inline in this adapter.

I still need to check how formatPrice treats a null or empty price, because some items may come without one. FontUtils may need to be created or extended. A test or quick visual check should confirm that every card shows a formatted price in the right font, including items with a missing or zero price, and that recycled views don't show a stale price or font.